The workout video fragment has built up dead and redundant code. The end-workout handler checks the video view for null twice in a nested if. The same handler has an empty loop over the feedback details. A redundant cast sits in the calorie-multiplier setup. Several locals are assigned and never read: a saved audio position, a downloaded-bytes counter, a play-duration total, a music projection array, and a loop that reads cursor column names into nothing. This clutter triggers lint warnings and hides what the code really does. I want it cleaned up with no change in behavior.

In `endUserWorkoutClicked`, an outer `if (workoutVideoView != null)` with no braces wraps an inner if that repeats the same null check, then tests `isPlaying()` and calls `toggleVideoState()`. The outer guard controls only that inner statement, so the dialog setup after it runs either way. Folding the two into one braced condition does exactly the same thing, and it removes a trap: someone could later add a line under the brace-less outer if and think it is guarded. Further down, the end-workout confirm path loops over `userWorkoutFeedback.getUserWorkoutFeedback()` with an empty body. The only effect of that loop is to iterate, and it would throw if the list were null. I take that out. `setWorkoutTotalRestTime(0l)` and the `setEndUserWorkoutService()` call stay.

In the calorie-multiplier setup, the `calculateRMR` arguments cast `solderexUserFitnessProfile` to `SolderexUserFitnessProfile`. The same expression already calls `getHeight()` and `getWeight()` on the uncast variable inside `calculateBMR`, so the declared type must already have those methods. Dropping the cast compiles and calls the same methods. I leave the `!= null` guard around it alone.

The other items are dead locals. In the resume branch, `length = audioplayer.getCurrentPosition()` is never read. `getCurrentPosition` should have no side effects, so removing it is safe. In the download writer, `fileSizeDownloaded` only gets `+= read` and is never used for progress or checks. The `fileSize` variable just above it may be unused too, but I leave it, since it comes from `body.contentLength()` and I'd rather keep this pass narrow. In the feedback builder, `totalUserPlayDuration` is declared and never used.

The music-query method is the one place where behavior could shift. It queries with an `IS_MUSIC != 0` selection, loops over the columns putting each name into a string that is then discarded, closes the cursor, builds a `projection` array, and queries again passing null in place of that projection. The column-name loop and the projection array do nothing. The first query and its close don't feed the second query either. I remove only the loop and the array. I keep the first query-and-close for now, because dropping an actual `ContentResolver` call deserves its own review. That first cursor could also be null, and the second query ignores both the selection and the projection. Both are existing issues that this cleanup does not touch.

Nothing else needs to change. None of these locals escape their methods, and no signature changes. I should rebuild to confirm the cast removal compiles against the declared type of `solderexUserFitnessProfile`.

For tests, the main things to pin down are the behaviors the cleanup must not change. Ending a workout while the video plays should pause it and still show the dialog. Ending it with a null video view should show the dialog without crashing. With a stored profile, the calorie multiplier should equal the old computed value for the same inputs, and without one it should stay 0. A video download should still write the full file. If possible, a check that the music list is the same before and after would cover the cursor method.